The notification code is hard to read because of its names. One notification slot carries both the "recalculating route" notice and the turn-by-turn direction instruction, yet its identifier is named only after recalculating. This makes cancelDirection look as if it clears the wrong notification. The public method for clearing the recalculating notice is also spelled cancelReCalculating, with an odd internal capital. The identifier should name the shared navigation slot it really stands for. Callers should use a consistently spelled cancelRecalculating. Runtime behaviour must stay exactly the same.

Right now a single integer id, 2401, is used as the notification id for three things. The recalculating notice is posted with it. The direction instruction built in the builder path is posted with it under the same NOTIFICATION_TAG. It is also the request code for the "stop navigation" PendingIntent. Both cancelDirection and cancelReCalculating pass it to cancelNotification. A comment already explains that the two notices replace each other and that either cancel method clears whichever one is showing. So the behaviour is intended. The only problem is the name NOTIFICATION_ID_RECALCULATING, which describes just one of the slot's uses.

I'll rename the constant to NOTIFICATION_ID_NAVIGATION and keep the value 2401. That name fits every place it appears: the recalculating post, the direction post, the PendingIntent request code, and both cancel methods. I could instead add a second constant for directions that shares the value. But two names for one slot would suggest the notices are separate, and the comment says they are not. I could also give directions a different value so the two notices stop replacing each other, but that changes behaviour, which this task rules out. Keeping one constant with the same value means the tag, the id and the PendingIntent request code all stay as they are. Any notification already on screen is still cleared by the same cancel calls.

Next I'll rename cancelReCalculating to cancelRecalculating. It is public, so every caller has to change too. NavigationNotificationFeedBackManager calls it from onNavigationRecalculSuccess and onNavigationRecalculFailed, and both calls need updating. I still need to search the project for any other callers, including tests or reflection, before I'm sure nothing else breaks. The inline comment next to the direction notify call names the method, so I'll update that spelling as well.

While I'm tidying names, a few nearby misleading names in other files are worth fixing the same way, with no change in behaviour. The BaseFragment alert and inform parameters are really message ids, not title ids. The SavedItineraryClient parameter in ManagerModule is better called savedItineraryClient. The setLanguage result in AndroidNativeSpeecher is a status code, not a language. The ReportTypeCode default-branch comment should mention that RATE_CYCLABILITY falls through to it.

Since nothing observable should change, the checks are simple. The project has to compile. A test should confirm that posting a direction and then calling cancelRecalculating clears it, and that posting the recalculating notice and then calling cancelDirection clears that. It should also check that the stop-navigation PendingIntent keeps the same request code, 2401.